The class that feeds the barcode gate is called TextRecognizer, but it does no text recognition at all. It wraps an ML Kit barcode scanner and turns each decoded barcode into a text result. Real text recognition lives elsewhere: the MRZ path uses MlKitTextRecognizer. Anyone reading the session wiring or the barcode gate has to open the class to learn what it actually scans. Rename it after what it does, and rename every place that hands it around to match. Behaviour must stay exactly the same.

BarcodeGateProvider holds a Provider<TextRecognizer> next to the providers for the detection area, the image source, the camera config, the MRZ frame selector and the image mapper. Its get() resolves each one and passes them to the static provideBarcodeGate. That method hands them in the same order to SessionComponentModule.createBarcodeGate and runs Preconditions.checkNotNull on the result. BarcodeGateFactory.create does the same with a message attached. The module's provideTextRecognizer simply returns TextRecognizer(). The class's own doc says it is a recognizer backed by a barcode scanner, where each decoded barcode becomes one text result. So the name is simply wrong. It is also easy to confuse with MlKitTextRecognizer, which provideMrzRecognizer wraps inside MrzDocumentDetector.

I could leave the type alone and only rename fields and parameters in the gate wiring. That would leave a barcode gate taking a "TextRecognizer", which is the confusing part. I also can't keep the old name around as a subclass, because the class is final. A clean rename of the type to BarcodeRecognizer is the honest fix. The module method becomes provideBarcodeRecognizer. The provider class for it gets a matching name and keeps the same shape: it calls the module on each use and null-checks the result. In BarcodeGateProvider I rename the field, the constructor and create parameters, and the argument of provideBarcodeGate. Nothing else about it changes. The parameter order stays as it is, so createBarcodeGate still receives the recognizer fourth, between cameraConfig and mrzFrameSelector. The checkNotNull call stays in place.

The rename reaches further than this file. SuccessListener stores the recognizer and calls the static convertTextLines bridge through the class name, so both need the new type. The FrameInput doc mentions the class by name. The module's createBarcodeGate signature has to take the new type, or none of the callers compile. I still need to check its body and whatever gate class it builds, since I expect they name the type as well. While I'm in the recognizer, I'll rename the unclear constructor parameters i and compile to mask and marker. The mask logic stays identical: bit 1 set means use defaultDetector() and ignore the scanner passed in.

I'll keep convertTextLines and toTextBlocks under their current names for now. They describe the output, text blocks, rather than the source, so they are less misleading. Renaming them would widen the change without making it any clearer.

The risky cases are the ones the compiler cannot catch: reflection, string-based lookups, ProGuard or R8 keep rules, and test doubles that subclass the module and override provideTextRecognizer. An override of the old name would quietly stop taking effect once the base method is renamed. It would not fail to build unless it carries the override modifier. I need to search for the old name in resources, keep rules and tests before calling this finished.

A test should pin down that BarcodeGateProvider.get() passes the exact instance from barcodeRecognizerProvider into createBarcodeGate as the fourth argument, with the others unchanged in position. It should also check that a null returned from createBarcodeGate still throws from provideBarcodeGate. For the recognizer, a test should confirm two things. The no-argument constructor still selects the default scanner. And convertTextLines still keeps only barcodes that have both a raw value and a bounding box, as SuccessListener's comment expects.